The trip-plotting step on the home map is hard to read and maintain. It is written against map types and methods with unclear single-letter names, for example a bounds builder typed `LatLngBounds.a_2` and a map typed `d.h.a.b.i.b_2`. Nobody can tell what each call does without guessing. The same style runs through the other map screens (track detail and emergency map), so every fix there is risky. The code should use the standard Google Maps API names so its intent is obvious. The map's behaviour must stay exactly the same: markers, snippets, icons, info windows and camera fitting.

The runnable holds a fragment, a trip list, a bounds builder and a map, and its `run` method draws the trips. It sets a `TripInfoWindowAdapter` on `fragment.googleMap` and turns location display on only when the list is empty. For each plotted item it builds a `LatLng` from the map item, includes it in the bounds and sets `mapPrepared`. It then creates marker options with that position and stores a `TripSummary` JSON string as the snippet, built differently depending on whether the name is null, empty or non-empty. It sets a truck drawable as the icon, sets the info window adapter again, adds the marker and opens its info window. Finally, if `mapPrepared` is true, it fits the camera to the builder's bounds with 200 px padding. None of this is wrong. The problem is that most of those steps are spelled as `b(...)`, `e(...)`, `a(...)`, `d_5 = ...` or `c(...)` on types like `d.h.a.b.i.h.e_2`, so the code cannot be read or searched.

The fix is to type the fields, the constructor parameters and the locals as `LatLngBounds.Builder` and `GoogleMap`. Each call then becomes its named equivalent: `include`, `build`, `setInfoWindowAdapter`, `addMarker(...).showInfoWindow()`, and `CameraUpdateFactory.newLatLngBounds` passed to `animateCamera`. On `MarkerOptions`, the snippet field assignment becomes `snippet(...)`, the position call becomes `position(...)`, and the icon assignment becomes `icon(BitmapDescriptorFactory.fromResource(R.drawable.truck))`. I use the builder-style methods rather than poking at fields, because that is the public contract and the fields are not meant to be set directly.

I keep the mapping strictly one-to-one. There is a temptation to tidy up while renaming. The info window adapter is set once up front and again for every marker, and the three snippet branches could collapse. I leave both alone so that this step carries no behavioural change and can be reviewed as a pure rename. The `LatLng` is still built from `getLastLongitude()` and `getLastLatitude()` in that argument order, exactly as now. Whether that order is right deserves its own look, separately from this work.

Several edge cases must still hold. With no trips, `enableLocation(true)` runs, `mapPrepared` stays false, and `boundsBuilder.build()` is never called, which matters because building empty bounds throws. The padding stays at 200. The icon is still set after the snippet JSON, which the adapter reads. The single-letter camera call I am replacing is, as far as I can tell, the animated variant, so I pick `animateCamera` over `moveCamera`. I should confirm that against how the other screens fit their camera.

This cannot be done in isolation. `MapFragment` passes these types in and exposes `googleMap`, so its fields and the call site that builds this runnable probably need the same retyping; that still needs a look. The track-detail callbacks get the same treatment. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the unclear permission helpers there, `PolylineOptions.width`/`color` replace field writes, and gson's `fromJson` replaces `b`. `EmergencyMapReadyCallback` becomes a `GoogleMap.OnMapLoadedCallback` that adds its markers and fits the camera.

A test should pin down the observable behaviour. With an empty list, location is enabled and the camera is never touched. With items present, each gets one marker whose position, snippet JSON and truck icon match the current logic, and whose info window is shown. A null, empty or non-empty name must each yield the right `TripSummary`. The camera update must use the accumulated bounds with 200 px padding. Running the same test before and after confirms nothing moved.